The preference helpers go by unclear names such as getBoolean2, putBoolean2, getString2 and putString2. App code and tests call these everywhere, which makes them harder to read. Callers should use plain getBoolean, putBoolean, getString and putString names, and the stored keys and behaviour should stay exactly as they are.

Right now every reader and writer of stored flags goes through the "2"-suffixed PreferenceUtils methods. That includes the login restore in LoginActivity, the privacy and last-login checks in SplashActivity, FutureApplication.init, PanelListSettings, the PersonalItem logout, and the tests. The suffix tells a reader nothing, so I want callers on the plain names. Whether that means renaming inside PreferenceUtils or pointing at existing plain overloads still needs a look. I should also confirm that the plain methods read from the same store, since otherwise flags like "is_privacy_checked" or "key_last_login" would silently read back as their defaults.

This is a mechanical rename across every call site, with the keys and defaults left untouched. In SignInTest, the checks for "key_last_login" after sign-in and "can_bind_phone" after skipping phone binding just switch to getBoolean. Those assertions already pin the behaviour: a login stores the flag, and the skip stores the bind flag. If any "2" call remains elsewhere, the build should catch it.